The address repository contract lacks operations that other code needs. Callers cannot persist a full set of addresses, reach the local address source, create a store address for a customer channel, or observe a single address by id. They should work through the repository for these.

Today AddressRepository offers only its existing operations, such as getSelectedAddressZoneInfo, which emits the selected address's zone info as a Flow, or null when no address is selected. Code that needs to save addresses, create a store address or watch one address cannot do it through the interface. It probably reaches past the repository or cannot be written at all. I am adding the missing members to the interface rather than giving callers a concrete implementation, so they stay tied to the abstraction.

Saving is a suspend function that takes Addresses. Creating a store address takes a CustomerChannel and a StoreAddressRequestDto. Observing takes a String id. The return types come from hub, Nq and selection, and k0_2 is an unclear name, so I keep it as the existing type and do not rename it. Every implementation and every test fake of AddressRepository has to gain these members, and that still needs checking. Tests should check that saved addresses are what later reads return. They should also check what observeAddress gives for an id that has no stored address.